When the e-paper grid's ad-insertion routine runs more than once, banner ads are placed at the wrong positions. The ad sequence carries on from the previous run instead of starting over. Each run should place ads from the beginning of the item list, at the configured spacing, every time.

In this method, `adConfig.count` gives the spacing, and each target index is computed as `adEveryNthItem * adCounter++ + adOffset`. `adCounter` and `adOffset` are fields, and nothing resets them before the loop. So a second call keeps going from where the last call stopped. Take count 4: the first pass gets index 4 and then 12. A later call therefore starts far down the list, or past `items.size()`, and the early ads are missing.

The fix is to set `adCounter = 1` and `adOffset = 0` at the top of the method, just before the loop. The existing comment describes the old, non-reset behaviour, so it needs updating to say the sequence restarts on each call. I could make the counters local variables instead, but other code may read these fields, and that still needs checking, so resetting them is the smaller change.

The zero-count case stays as the comment describes, with an ad possibly inserted at index 0 on each pass.

A test should call the method twice with count 4 and assert that both results put their first ads at the same positions, 4 and then 12.